List rows built with RowBuilder look different from the rows on detail pages. RowBuilder inflates its own row layout with its own title, image and subtitle views, so list screens and detail screens drift apart in spacing, typography and icon handling. I want list rows to look exactly like detail-page rows: the same layout, the same icon slot that hides when there is no icon, and a subtitle shown below the title or hidden when empty. The row must still respond to taps. List rows have no favorite control, so that control must not appear on them.

Today RowBuilder.build() inflates R.layout.row_layout and fills rowTitle, rowImage and subtitle by hand. It hides the image when the Drawable is null, and it null-checks the subtitle view, which suggests not every variant of that layout has one. Builder, the detail-row builder, inflates R.layout.detail_row, tags the row with its key, and shows an icon only when iconRes is set. The two builders do overlapping work with different layouts, so the results look inconsistent. The cleanest fix is to have RowBuilder delegate to Builder so there is one row implementation.

The obstacle is that RowBuilder holds a Drawable, not a resource id, and Builder only accepts an int. I could try to map drawables back to resource ids, but callers probably pass drawables that have no id, such as app icons. So I'll give Builder a Drawable field and a setIcon(Drawable) overload. In build(), the icon is visible when either form is set. If both are set, the Drawable wins. A null Drawable with no iconRes keeps the icon hidden, which matches what RowBuilder does now. RowBuilder.build() then becomes Builder.of(activity, title).description(subtitle).setIcon(icon).setClickListener(onClick).build(). The key passed to Builder.of is whatever that factory derives from the title, which I still need to check. detail_row always includes the favorite control, so I hide R.id.favorite afterwards, because list rows have no favorite state.

Things still to look at: whether description() hides an empty or null subtitle the way setTextOrHide did, and whether anything relied on the rowTitle, rowImage or subtitle ids from rows built by RowBuilder, since those ids go away. row_layout may become unused. Tests should check three things: a built row has the favorite view gone, the icon is hidden for a null drawable and shown with that exact drawable otherwise, and a tap fires the listener.